Adapter code in several activities and fragments still casts every result of the view holder's getView by hand, for example to TextView or RoundedImageView. These casts are redundant noise, and some files import view classes only for them. Remove the casts so the item-binding code reads cleanly.

In SearchShopAct's recommendAdapter, convert fetches choose_this_tv, distance_tv and shop_iv through holder.getView and casts each one to TextView or RoundedImageView before assigning it to a variable of that same type. The other adapters do the same, including the calls that pass the view straight into Tools.loadRoundImg. This only compiles without the cast if ViewHolder.getView is generic, returning T extends View. That is probably true already, but I should confirm it in the ViewHolder used by CommonAdapter. If it isn't, I need to change it first.

Assigning to a typed local lets the compiler infer the type, so dropping the cast there is straightforward. For the inline loadRoundImg arguments, inference comes from that method's parameter type, which I also need to check. Once the casts are gone, some files no longer use the RoundedImageView or ImageView imports, and those imports should go. SearchShopAct keeps RoundedImageView because the local variable still uses it. Behaviour doesn't change: a wrong view type still fails at runtime, just with a compiler-inserted cast instead of an explicit one. A clean compile plus a quick look at each list is enough to verify it.